Across the Java sources, several methods copy a value into a throwaway local and then use only the copy. Examples are `t_1`, `t_` and `t_2`, which shadow a field, a parameter or an array. In the player class, the language-string setup and the credit tween setup both do this. The extra names make the branches harder to read and hide what is actually being compared. I want these spots to refer directly to the value they test or use, with behaviour unchanged: the same language strings are selected and the tween is configured the same way.

In `c_Player`, `p_SetSelectedLangString` copies `m_language` into a local `t_1` and then runs an if/else-if chain on `t_1` for ids 0 through 8. Each branch fills the three `m_selectLang` entries. The constructor does something similar. It builds `m_creditAddTween`, copies the reference into `t_`, calls `p_Add6(this,0)` and the from/to value setters through `t_`, and then goes back to using `m_creditAddTween` for the duration, transition and finished callback. So one tween is handled under two names a few lines apart. Neither alias does anything. The reader just has to check that nothing reassigns the original in between.

My plan is to compare `m_language` directly in every branch and to call `p_Add6` on `m_creditAddTween` itself. I considered turning the language chain into a switch, or into a lookup table of strings per language. That would be a bigger structural change across many files. The goal here is only to remove the indirection and keep the existing shape, so the diff stays easy to check. The same treatment applies elsewhere. `c_SetLanguage`, `c_GameDelegate.KeyEvent` and the `c_Actor` getter and setter compare the field or parameter directly. The loops in `c_Timeline`, `c_Registry` and the payment provider index the real array instead of an `t_` alias. In `c_PaymentProviderMonkeyStore.p_OnBuyProductComplete` the local has to stay, because it holds the result of `product.p_Type()`. There I only rename it to `t_type`.

Reading the field repeatedly in the chain is fine. Nothing in the branches assigns `m_language`, so every comparison sees the same value the copy would have held. Values outside 0 to 8 reach whatever follows the `==8` branch, as before. Dropping `t_` in the constructor is safe because `m_creditAddTween` was just assigned and is not touched before the call. `p_Add6` still returns the object that `p_FromValue` and `p_ToValue` are chained on.

A test should set each language id from 0 to 8 and check that `m_selectLang` holds the expected three strings for that id. It should also cover one id outside the range, to confirm that fallback is unchanged. For the tween, a test should check that the credit tween is set up with `p_Add6(this,0)`, from and to values of 0, and a duration of 100 frames, and that its finished callback still reaches the player.